The generated association classes in the CWM metamodel implementation are full of casts that do nothing. Examples are casting the result of refMetaObject() to RefObject, casting container query results to List, and casting repository getters to the type they already return. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter. The casts also make the type-checking code harder to read. The MiningModelOwnsInputSpecification association and its sibling classes should compile without these redundant-cast warnings and behave exactly as before.

In MiningModelOwnsInputSpecification, every method that validates its arguments builds a TypeMismatchException or InvalidCallException. This happens in the generic refQuery overload that takes an association end, in queryFirstEnd, querySecondEnd, refLinkExists, refAddLink and refRemoveLink. Each time, the exception is given the offending object's refMetaObject() wrapped in an explicit (RefObject) cast. In the JMI reflective API, refMetaObject() on a RefBaseObject already returns RefObject, so the cast changes nothing. It only makes the compiler report an unnecessary cast at each site. There are ten such sites in this class.

The cause is a code-generation style that casts defensively. The same style shows up in the related classes being cleaned alongside this one. One casts querySecondEnd results to List and refLinkExists results to boolean. One casts a queryObject that is already a RefObject to javax.jmi.reflect.RefObject. Another casts get___Repository() to com.sap.ip.mmr.IRepository. Another casts new Boolean(false) to java.lang.Boolean. In every case the static type already matches the target, so the fix is the same. I drop the cast and leave the expression as it is.

The alternative would be to suppress the warning per class or to turn off the check in the compiler settings. Either would hide real redundant casts written later and would leave the noise in the source. Removing the casts is purely syntactic. A cast to a type the expression already has compiles to no checkcast, or at most to a check that can never fail. The thrown exceptions get the same arguments, and every type check and its order stay as they are. Nothing about exception messages or control flow changes.

I need to be careful with the edge cases. In refLinkExists, refAddLink and refRemoveLink, a null end skips the instanceof guard, because the guard is conditioned on the end being non-null. So refMetaObject() is never called on null, and that holds with or without the cast. The queryEnd path only reaches refMetaObject() after the equals checks against ___aeFirst and ___aeSecond fail, and that is also untouched. I must not remove the (AssociationEnd) cast on queryEnd before getName() in the delegating refQuery. That cast narrows the type and is required. The (Object) casts in front of ___aeFirst and ___aeSecond are different: they widen rather than narrow, and equals is available without them, so they are not required. I am leaving those alone. In related classes, a downcast like (org.omg.cwm.analysis.olap.Cube) retObj is also needed, because retObj is declared as RefObject.

Other generated association and class-proxy classes probably carry the same pattern. Each needs the same review. Before dropping a cast I have to check that the expression's declared type really matches. For example, the container's queryFirstEnd and querySecondEnd must be declared to return List, and refLinkExists and refAddLink must return boolean. Otherwise removing the cast would break compilation. If the generator templates live in the project, they should probably be updated too so the casts don't come back on regeneration, but I still need to look at that.

Any test should pin down that behaviour is unchanged. Passing an object of the wrong type to queryFirstEnd, querySecondEnd, refLinkExists, refAddLink or refRemoveLink should still throw TypeMismatchException carrying the expected class, the object and its meta object. Passing null ends to refLinkExists should reach the container without an exception. Passing an end that belongs to neither side of the association into the end-based refQuery should still throw InvalidCallException. A clean build with the unnecessary-cast check enabled should report nothing for these files.